In Html40529, the two comments about loading content ads say the work is done "using the AdManager". The call right below each one is AdLoader.loadAd, so the comments name the wrong class. That misleads anyone reading the ad-loading path. They should name AdLoader.

The activity loads content ads in two places: at the end of its setup and again in onDelayedAdLoad, which calls super first. Both times it calls AdLoader.loadAd with the activity, the contentAdLayout LinearLayout and AdConfig.AdPlacement.CONTENT. The comment above each call credits an "AdManager", but the code never uses one, so the comment points readers at a class that isn't involved here. The fix is to change both comments so they name AdLoader. The code itself stays as it is, so there is no behaviour change and nothing a test could pin down.

Other activities have the same kind of drift, with comments naming helper methods or classes that differ from what the code now refers to, such as toIntentUri, LinkHandler, openLink and launchUrl. Those comments get the same comment-only treatment.

It's probably worth searching the rest of the project for other stale "AdManager" mentions. I'm not assuming this file holds the only ones.